Checkout no longer drives the payment screen's state. It still writes its busy flag and error text to view-model fields that the screen does not read, so the progress indicator and the error messages (missing gateway address, offline, server failure) never reach the user. Checkout should update the state the UI actually observes.

Right now CheckoutFlow sets viewModel.isProcessing to true and clears viewModel.errorMessage. It then runs CheckoutRequest through safeApiCall. On success with a non-blank url it calls onRedirect. A blank url, an OfflineResult or a FailureResult each go through postMessage into errorMessage. Afterwards it sets isProcessing back to false. The view model now keeps this state under different holders: the busy flag is isVisibleState and the error text is pendingState. Other coroutines are being moved the same way, for example isSavingState becomes hasMoreState and transactionsState becomes progressState, so this call site has to follow them.

I'll point the existing calls at the new holders instead of adding forwarding properties with the old names. Aliases would leave two names for one piece of state, and the other call sites are not doing that. The new names are unclear for what they hold, so I still need to check that the checkout screen observes isVisibleState as its spinner and pendingState as its message. The ordering and the branch messages stay as they are. A test should check three things: the flag is true while the request runs and false once any branch finishes, the error is cleared at the start, and each failing branch posts exactly one message into pendingState.